The playback view model's code is hard to follow because of its names. Its `PlaybackConnection` constructor property is called `helper`, which says nothing about what it is. In the play-toggle logic, the key computed for the newly requested audio has the unclear name `hyWhiteNoiseTag`, while the key for the current audio is `whiteNoiseTag`. The same property is reached through the view model from the base player activity and from the music service tests. I want the view model to say plainly that it holds the playback connection, and the two keys to read as "new" versus "current". Playback behaviour must stay exactly the same.

`PlayerViewModel` takes a `PlaybackConnection` as a public property named `helper`. It builds its exposed LiveData from it: `playbackState`, `extras`, `connected`, and three aliases that the KDoc spells out (`errorState` is `playing`, `loadingState` is `state`, `playQueueState` is `position`). Every playback command goes through `helper.transportControls.sendAction` with either "MUSIC_AUDIO_PLAY" or "MUSIC_AUDIO_PAUSE". The nested `ViewModelFactory` also holds a `helper` and passes it to the constructor. The word "helper" hides that this is the media connection, so I'm renaming it to `connection` in both the view model and the factory.

The other naming problem is in the play-toggle branches. In the paused branch and in the buffering/playing branch, the code computes `computeWhiteNoiseKey(vo)` into `hyWhiteNoiseTag` and the current audio's key into `whiteNoiseTag`, then compares the two. If they match while paused, it sends a null bundle to resume. If they match while buffering or playing, it pauses. If they differ, it sends a bundle carrying the new `vo` and `isDirect`. The "hy" prefix is unclear, so I'll call it `newWhiteNoiseTag`, which makes the comparison read as new against current. I'll leave the conditions, the bundles and the command strings exactly as they are. This is only a naming change.

I considered also renaming the three aliased exposures so they match the connection fields they wrap. Those names are probably observed from activities and fragments across the project, and renaming them would widen this well beyond a readability fix. The KDoc already documents the mapping, so I'm keeping them and only updating the KDoc text to refer to `connection` rather than `helper`.

Because `helper` is a public `val`, anything outside the class that reads it breaks. The music service tests reach `viewModel.helper.transportControls.sendCustomAction` for pause/resume, volume change, the timer and volume save, so those calls move to `viewModel.connection`. `BasePlayerActivity.sendPlayCommand` reads `viewModel.helper`, and it also contains a stray `connection.transportControls` expression statement that does nothing, which I'll drop while I'm there.

While touching that area, I'll tidy the base activity's protected fields and callbacks so their names match what they mean:
- `playing` is a one-time init flag, so it becomes `initialized`.
- `playAudio` becomes `currentAudio`.
- The pause-logging callback becomes `onPlayPaused`.
- The "none" callback becomes `onPlayNone`.

`PlayerStateObserver` reads these fields and names its activity reference `viewModel`, so it needs matching renames. It also has a leftover `num.intValue()` call with no effect. Any Java caller would use the generated getter, so I still need to search the project for `getHelper()` and for overrides of the renamed callbacks in subclasses.

On edge cases, nothing new arises, since no condition changes. The resume path still relies on a null bundle when the keys match while paused. The fallback when `currentVO` is null still forces `isDirect` to true. The final else branch, for states other than none/stopped/error, paused, buffering or playing, still sends a direct play.

For tests, the existing service tests already cover the important paths through `transportControls`: pause then resume, the volume change, the timer ticking down to stop, and the volume-save refresh. Once they are switched to `connection`, they should pass unchanged, which is the real check that behaviour is preserved. If the toggle logic has no direct test, I'd like one that pins down three cases: tapping the same audio while paused resumes, tapping it while playing pauses, and a different audio replaces the current one.